When a sectioned recording finishes in the video record screen, the joined file goes back to the caller as "videoPath" and is also handed to the app's release screen. The release screen gets nothing to show as a cover, though, so the user has no preview image of what they are about to publish. The release screen should also receive a cover image of the recording, made from its first frame and passed as an image file path under the extra "coverPath". If no frame can be extracted, the release screen should still open without a cover.

Today the onSaved callback of the recorder's concat call sets RESULT_OK with the path under MediaSelectActivity.EXTRA_VIDEO_PATH. It then starts XsVideoReleaseActivity with that same single extra and finishes. Nothing is derived from the recording itself, so the release screen has no cover to show. The class comment describes exactly this behaviour, so it needs updating along with the code.

The need is a still image on disk that the release screen can load by path. The shortvideo SDK already offers MediaInfoReader with extractFrameAt, which returns a VideoFrame that can become a Bitmap. Taking the frame at time 0 from the saved file is the most direct route. It also matches "first frame" without any guesswork about timestamps. I write it as a PNG next to the video, at path plus ".png", so I don't need a separate cache directory and the cover sits with its recording. I release the reader as soon as the frame is taken, and the output stream is closed with try-with-resources. The cover is generated inside onSaved, right before startActivity. That keeps the existing order of setResult, start and finish.

There are two edge cases. First, extractFrameAt can return null. Second, the write can throw IOException. In both cases the helper returns null and the intent simply carries a null "coverPath". The release screen probably already copes with a missing extra, but that still needs a look. The extraction happens on whatever thread delivers onSaved. For a short recording that is acceptable for now, though it is worth keeping in mind. The extra name "coverPath" is a bare string because it is what the release screen reads. No constant for it exists alongside EXTRA_VIDEO_PATH.

The test should pin down two things: the release intent still carries the video path, and its "coverPath" points to a non-empty file. Under Robolectric, the frame comes from ShadowMediaMetadataRetriever. So the test has to register a bitmap at time 0 for the recorder's output path before recording ends. It reaches into the recorder's RecordSetting for recordFilePath by reflection. Then it asserts the cover file's length is greater than zero.